A CONNECT tunnel through the WebView proxy gets cut off after two minutes whenever one direction stays quiet. That happens even if the other direction is busy the whole time. A slow upload is the common case: the client keeps sending bytes, the origin says nothing until the body is complete, and the tunnel dies partway through. The upload is lost. The idle limit should apply to the tunnel as a whole. A tunnel should close only when neither direction has carried any bytes for the full idle period, so long one-sided transfers finish normally.

Once a CONNECT's headers are read, both the client and origin sockets get `soTimeout = TUNNEL_IDLE_TIMEOUT_MS`. After that, two `copy` loops run: the upload on its own thread, origin-to-client on the current one. Each loop blocks in `input.read` on its own socket. A read that waits the full timeout throws `SocketTimeoutException`, which is an `IOException`. Both call sites swallow it as a normal close, so the timeout fires per direction. During a long upload, the origin-to-client read sees nothing for two minutes, times out, and the tunnel is torn down even though the client is still sending.

The fix I want is a shared activity counter for the two directions, an `AtomicInteger` created per tunnel and passed to both `copy` calls. Each copy records the counter before it reads and bumps it after every successful read. When a read times out, it compares the current value with the recorded one. If the value changed, the other direction moved bytes during that wait, so the loop goes back to reading. If it did not change, neither side moved bytes for a whole timeout period, and the exception is rethrown as before. I prefer this to dropping the socket timeout or adding a watchdog thread with timestamps. It keeps the existing timeout and exception flow and adds no new threads. An `AtomicInteger` is enough because only inequality matters, and wraparound is harmless. The comment near the timeout setup also needs rewording to say that the limit now covers both directions together.

One edge case: a direction can keep waiting well past 120 seconds of its own silence, because it re-arms each time the other side moves bytes. That is the behaviour I want. A test should push a slow upload, one byte every few seconds for longer than the idle limit, then half-close the client socket. It should check that the origin received the full body and that the response reaches the client.